The splash activity's class name uses an underscore (Act_Splash), which breaks the project's class-naming convention. It is being renamed, and the family screen's student-switch flow has to keep reopening the splash page afterward. Otherwise that flow no longer compiles or relaunches correctly.

In FamilyFragment, the student-switch path calls SettingUtils.changeStudent and MultiLanguageUtils.settingStudentLocale. It then reopens the launch page through ActivityUtils.b(Act_Splash.class) and finishes MainActivity. The splash class in com.torretix.online.activity is being renamed to ActSplash to drop the underscore, so this import and the class literal passed to ActivityUtils.b have to follow. Adding an alias or keeping a wrapper class under the old name would just keep the bad name alive. A straight reference update is the honest fix. Nothing else in the flow changes.

Other references to the old name in this package, such as the manifest entry and other callers, probably need the same update, and I still need to search for them. Some code refers to an Act_Splash in a different package, com.main.online.view.activity, for example a splash timer consumer. I should check whether that one is renamed too, but I'll keep it separate from this one. A test should confirm that switching student from the family page launches ActSplash and finishes MainActivity.